Several local names in the result screen no longer match what they hold, which makes the code hard to follow. The email body is carried in a variable called nameText. The calendar location uses the same name. The currency symbol sits in pricre, the copy loop uses item1, and the database helper is called ff. Please rename these so each name says what it holds. Nearby classes with similar mismatches should get the same treatment. Behaviour must not change at all: same intents, same extras, same copied text, same deletion.

In this activity, sendEmail takes a parameter called nameText and puts it into Intent.EXTRA_TEXT. Its javadoc already calls it the mail content, "Nội dung thư". The caller that builds the email fills nameText from the first result row whose type is "body". In the CALENDAR branch, another local also called nameText takes the first row of type "location" and ends up in CalendarContract.Events.EVENT_LOCATION. So one name stands for two unrelated things, and it fits neither. For the product panel, the currency symbol comes from AppPreferences.getCurrencySymbol() and is stored in a local called pricre, which reads like a misspelled price. The copy-to-clipboard loop names its element item1. The delete branch keeps a BarcodeDatabaseHelper in a variable called ff.

The problem is naming, not logic. Each of these names hides what the value is, and a reader has to trace the assignment to find out. I'll rename each one after its role. The email text becomes body, in both the sendEmail signature and the @param tag, so the javadoc matches. The calendar value becomes location, which mirrors the summary and description locals next to it. The currency local becomes currencySymbol, the same name as the ResultItem field it is assigned to. The loop variable becomes row, because the list is resultRows. The helper becomes database.

I could also rename the ResultItem fields or the "picre" string resource ids while I'm here. I'm not doing that. Those names are probably used in layouts and in other classes, and changing them widens the change. A local rename stays confined to one method and can't leak. picreValue and otherValue stay as they are for the same reason. They feed the panel correctly, and renaming them isn't needed to make the confusing names readable.

Edge cases are really about keeping behaviour identical. The null checks before putExtra have to keep testing the renamed variable, not some other one. The "first match wins" conditions (body == null, location == null) must keep their guard, so the first row still wins. In the email branch, body can be set without clashing with anything else in that scope. The CALENDAR case sits in its own braces, so location can't collide with another declaration. In the copy loop, every reference to item1 inside the body must become row, or it won't compile. The "favorite".equals(historyItem.favorite) argument to setHidden stays as it is.

The same cleanup extends to neighbouring classes. In ResultAdapter, the OtherInfoViewHolder fields titleView, valueView and pictureLine actually hold the price text, the note text and the price row, so they become priceView, noteView and priceLine, and the local variables in the bind path follow. PermissionRationaleCallback's Intent i becomes intent. EditItemAdapter's viewTextHolder1 becomes linkHolder. BarcodeConfig's content field and parameters hold a format name, so they become format. LabelOverlay's Barcode field label becomes barcode. Public fields like BarcodeConfig.format and LabelOverlay.barcode may be read elsewhere, so I need to search the project for the old names before building.

Since nothing behavioural changes, a test should pin down outputs. sendEmail with a given body puts that exact string into EXTRA_TEXT and leaves it out when the body is null. The calendar intent carries the first location row as EVENT_LOCATION. The product row's currencySymbol equals the preference value. The copied text keeps its "title : " plus value layout. Delete still calls setHidden with the history id and the favourite flag. A clean compile covers most of the remaining risk.